CollectItemBinder cannot be handed directly to the list-item binding mechanism. Callers that expect a two-argument item binder taking the data list and view map have no way to use it, and its constructor state is private, so collaborating listeners cannot reach it. The binder should be usable as that binder and expose its state.

Right now CollectItemBinder is a plain class. Its four constructor values, collect, owner, context and listener, are private, and it offers bindItem(data, map) only as an ordinary method. The list builder wants a function of an ArrayList and a HashMap returning Unit, so this class does not fit that slot. Other binders in the project, such as CouponBinder and StoreCollectBinder, get the same treatment. I'll have the class implement that function type with an invoke that delegates to bindItem. I prefer this to wrapping it in a lambda at every call site, since the binder itself then becomes the callback.

The properties need to be visible to helper listeners that the binding creates, so I'll expose them as @JvmField vals. That gives Java-style callers and companion listener classes direct field access without getters. I'm also renaming owner to dialog and listener to process to say what they hold: a StepPanel and a Ref.ObjectRef. Any code inside the class that uses the old names has to be updated, and so does every listener class that reads these fields. A test should check that invoking the binder has the same effect as calling bindItem with the same data and map.